The batch script writer saves the user's source and target lists, properties, installers, batch files, network paths and install options to a compressed manifest, but nothing ever reads that manifest back. Each time the control panel asks for its saved install data, it starts empty. When that data is requested, the saved values should be loaded into the request, and the installer, batch, network-path and install-option lists should go to the listener if one is given. A missing or unreadable file should give empty lists, not an error. Settings for different users share one folder, so each user must get only their own file.

Today writeManifest writes a gzipped XML document. Each list entry is an element carrying one attribute, and each property is an element with a key and a value attribute. The file name starts with a per-user prefix and sits in a shared folder. This class has no reader for it, so the load-install-data request is answered with nothing from disk. The writer also calls accessor names that no longer match the model classes it uses: getPath, getName, getPrefix, getRootPath, getFileCount, getOriginalSize, hasChecksum, getFiles, getManifests, and EntryInfo from SectionEntry.getInfo. Those calls have to move to getFullPath, getDisplayName, getProductName, getMark, getLastVersion, getFlagsTable, getImages, getSize, getExpectedChecksum, and comp.getAction() for folders, directories and files. SectionEntry is now read directly. I want to check each of these maps to the same data the old name returned, especially getImages().size() against the old file count and getExpectedChecksum with a null test against the old hasChecksum.

The missing piece is a reader next to the writer. I am putting it in this class, as readOptions, so it can use the same strings table entries that writeManifest uses for element and attribute names. That way the two sides cannot drift apart. The file location comes from the same folder entry plus InstallData.getPrefix() and the same suffix entries. The prefix is the user name, because the folder is shared by all users.

For parsing I prefer a StAX XMLStreamReader over a DOM, because the file is flat and only start elements matter. I also don't want to reuse the hand-written scanner in EngineLoader, which is built for its own tab-indented format. I create the reader with the encoding from the strings table. A small table of tag and attribute pairs maps to eight LinkedLists. On each start element I first check for a property element that has both key and value. Otherwise I take the first tag whose attribute is present, and stop at that match. The first four lists and the Properties go to msg.setData. The last four go to setInstallers, setBatches, setNetworkPaths and setInstallOptions, but only when the listener is non-null.

Edge cases: if the file does not exist, the lists stay empty and setData is still called, so the caller always gets an answer. A GZIP or XML error is caught and printed. Entries read before the error stay in the lists rather than being thrown away, which seems better than failing the whole load. Try-with-resources closes the file stream even when reader.close is skipped by an exception, as long as the gzip stream was opened; if its header cannot be read, the file stream is left open. An element with the right name but no attribute is ignored, and so is a property missing its key or value.

Other parts move with this. The Settings defaults change to BOTH_OPTION and an empty selection mode, and that probably pairs with install options now being restored. I still need to look at where the load message is handled, to confirm that it now reaches readOptions with the right listener.

Tests should cover a round trip: write a manifest, read it back, and get the same lists in the same order and the same properties. A missing file should give empty lists while setData is still called. A null listener must not throw. A truncated gzip file should give empty or partial lists without an exception reaching the caller. A property element without a value should be skipped. A manifest written under another user's prefix should not be picked up.